The image loop in RecyclerViewAdapter builds a LinearLayout.LayoutParams of MATCH_PARENT by 30 for each ImageView and never uses it. This dead code and its import mislead readers into thinking the flipper images are sized to 30. They should go, with flipper behaviour left as it is.

Inside the loop over imageArray, each new ImageView gets a LinearLayout.LayoutParams of MATCH_PARENT width and 30 height. That object is never passed to setLayoutParams or to addView, so it only costs an allocation. It also suggests the images are 30 high when they are not. That params local is the only use of LinearLayout in this file, so its import goes along with it. I won't start applying the params instead. The children sit in a ViewFlipper, where LinearLayout params are the wrong kind, and a 30 height would shrink images that are set to FIT_XY. The scale type, the Glide load with its placeholder, and the rest of the loop stay as they are.

The same cleanup is happening in SessionRecyclerAdapter, and the other small warning fixes are going in alongside it. Nothing changes at runtime, so there is no new test to write. A build that still compiles, and flipper images that still fill the view as before, are enough.